Biometric sign-in stops working once a session has been refreshed or the user has logged out. The refresh token saved for biometrics gets used up or revoked, so the next fingerprint sign-in fails. The saved token should stay valid through in-session refreshes and logout, so a user who logs out can sign back in with biometrics.

Today, a biometric sign-in leaves a renewed refresh token in storage. The test checks that `stored(again)` holds a new token and that the server no longer knows the old `saved[1]`. Refreshes inside the session also rotate the token: the old one is used up. Logout revokes both the access and the refresh token. So the token kept for biometrics is at the mercy of every refresh and every logout. Once either happens, the next prompt on a fresh `LoginActivity` has nothing valid to send.

One option is to re-store the rotated token on every refresh. That probably means encrypting it again under the biometric key, which may need the user to authenticate, so it can't happen quietly in the background. I'd rather have the refresh hand the same refresh token back and have logout revoke only the access token. The session tests need updating to match: the refresh now returns the same token, and after logout `refreshTokens` still maps it to the user.

This test should pin down four things. After biometric sign-in, `SessionManager.instance.username` is the user and the stored token equals `saved[1]`. A forced refresh (setting `refreshAt` to `new Date(0)`, then `onUserInteraction`) finishes. `presenter.logout()` finishes the main screen. A third `LoginActivity` can still sign in through the biometric prompt and reach `MainActivity`.